The alarm service converts millisecond gaps into minutes through a project-local time-unit helper, TimeUnitCompat. Elsewhere, the home screen's countdown does the same kind of conversion through an unclearly named class, com.b.a.a_2. Keeping these compatibility copies of a standard facility makes the time arithmetic harder to read and review. The code is also harder to maintain than it needs to be. The wanted outcome is that every duration conversion in these places uses the platform's standard time-unit API, with exactly the same behaviour. Prayer alarms and the "time to next prayer" display should not change.

In the alarm service, each prayer alarm is worked out the same way. The code sets a calendar to the notification time and subtracts the current time to get the gap in milliseconds. It then turns that gap into minutes with TimeUnitCompat.MILLISECONDS.toMinutes. If the minutes come out negative, today's time has already passed, so the code moves to tomorrow, recomputes the gap and converts it again. This happens in two places: the Fajr block, with timeTillFajr and minutesTillFajr, and the general prayer-time block, with timeTillPrayTime and minutesTillPrayTime. The only thing TimeUnitCompat contributes is that one conversion, and java.util.concurrent.TimeUnit offers the same MILLISECONDS.toMinutes call.

My plan is to drop the TimeUnitCompat import, import java.util.concurrent.TimeUnit, and switch the four call sites. The method name and enum constant stay the same, so this is a one-to-one substitution. The alternative would be to keep the helper and route other code through it, but that keeps a duplicate of a standard class around for no benefit. The one thing I need to check is that the helper really truncates toward zero like TimeUnit does.

That truncation matters for edge cases. The check is minutesTillPrayTime < 0. TimeUnit truncates, so a gap between -59,999 and -1 milliseconds gives 0 minutes, not a negative number. That case would not roll over to tomorrow. This is existing behaviour, and I only want to make sure the change leaves it exactly as it is.

HomeFragment needs the same treatment. Its countdown calls com.b.a.a_2.MILLISECONDS with f, a and e, which read as toHours, convert(…, HOURS) and toMinutes. I will replace those with TimeUnit calls inside the existing diff > 0L guard. After that I still need to search for any remaining TimeUnitCompat or com.b.a.a_2 users before those classes can be deleted. A test should cover conversions of positive, zero and slightly negative millisecond gaps. It should also check the hours/minutes split for the countdown string, for example 90 minutes becoming 1 hour and 30 minutes.